PrepareExtractorContinuation still imports CoroutineScope, CoroutineStart and Builders from a local tasks package. Related code now uses the kotlinx.coroutines types. The two background launches should go through the same scope, start mode and launch helper as their callers, so the types line up across the module.

Right now the lambda's body takes the CoroutineScope it receives and picks CoroutineStart.UNDISPATCHED. It then launches two children with Builders.launch: a CollectTask built from trashSettings and sharedState, and a SuspendTask built from trashSettings and textStyle. The caller, PointerHandler, is being moved to hand this continuation to c0_2.l in place of ChannelUtilsKt.coroutineScope. The scope that reaches this lambda will probably be a kotlinx.coroutines.CoroutineScope, so the tasks.* types here no longer match.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and CoroutineStart, and replace Builders.launch with c0_2.A. I keep the same argument shape: a null context, the UNDISPATCHED start, the task, and a trailing 1. The name c0_2.A is unclear, so I still need to confirm that its parameter order and flag meaning match Builders.launch. A test should check that both tasks start eagerly in order within the scope and that the lambda still returns Unit.INSTANCE.